A monthly scheduled send whose first date lies years in the past comes back on the wrong date: the next occurrence lands months too late instead of in the current month. It should return the nearest upcoming day-of-month slot after now, so repeats keep firing every month.

In `Repeat`, the next occurrence is found in two steps. A rough cycle length picks where stepping starts, and wall-clock steps from there decide the result. `MONTHLY` uses 28 days as that length. Real months are 28 to 31 days, so over a long span the count of 28-day periods probably exceeds the number of calendar months that have actually passed. Take a first send on 2020-01-15 checked on 2023-06-01. The estimate probably lands beyond June 2023, and since stepping only moves forward, the months in between are skipped.

The comment already says the constant only sets the starting point. So I will leave the stepping alone and use 31 days, the longest month. Dividing by 31 should never overcount months, so the start stays at or before the true answer, and the forward steps reach it. The cost is a few extra steps. `YEARLY` uses 365 days, which leap years make slightly short, so it probably deserves a separate look. The test should pin exactly that monthly case in UTC: expect 2023-06-15T09:00Z.